The bottom sheet content class has confusingly named parameters. Its `title` is rendered as the body text under the header, and its `subtitle` is rendered as the header beside the close button. Callers therefore have to pass the title text as `subtitle` and the description as `title`. The parameter names should match what each string actually shows, so the mix-up stops inviting mistakes.

Right now `AppBottomSheetContent` passes its `subtitle` field to `HeaderComposables.renderHeaderText` in the header row. That row puts the text at `weight(1f)` next to the close box. The `title` field goes to `TextComposables.renderText` below the row. The only caller I know of is `DrawBottomSheet`, and it compensates with `title = descriptionText` and `subtitle = titleText`. The rendering works, but the names are backwards relative to their role.

The fix is a pure rename. `title` becomes `description` and `subtitle` becomes `title`, and their positions in the constructor stay as they are. The header then renders `title` and the body renders `description`. The class doc comment and the weight comment need to use the same words. I'm not swapping the rendering instead, because the visual layout is already right and only the naming is wrong. Because the constructor order stays the same, a positional caller would still compile and bind the same way. `DrawBottomSheet` uses named arguments and needs its two argument names updated. Any other call sites still need a look. A test should pin that `titleText` appears in the header and `descriptionText` in the body.